The apk-already-exists dialog code is hard to follow. Its constructor takes parameters named filter and level, and the listeners read fields such as apkInfo, apkName and apkVersion. In fact these values are a package name and an ad id. I want the names in the download and game-wall paths to say what the values are, so the install flow is easy to read and maintain.

ApkExistDialogTask is built from DownloadActivity.onApkExist with a file, a string and an int. The constructor calls those filter and level, even though the caller hands over a package name and an ad id. It puts them into a StatusInfo field called apkInfo, setting the label to the string, the level to the int, and enabled to true. The game-wall version, ApkExistDialogTask2, stores the same two values as apkName and apkVersion, which is just as misleading. Nothing is broken in behaviour. The names simply hide what flows into Tools.installApk.

I keep this to renames and leave behaviour alone. StatusInfo stays in place with its setLabel and setLevel calls, because Tools.installApk still takes it. Only the field becomes statusInfo and the parameters become packageName and adId. The constructor parameter now shadows the activity field, so the assignment needs this.activity. InstallClickListener reads parent.apkInfo, so it has to switch to parent.statusInfo. The game-wall task gets a clearer class name, and ApkInstallClickListener and SingleGameWallActivty need updating to match. Since behaviour should not change, the main check is that everything compiles and that installs still receive the same values.